The roulette screen only works when at least six point entries are configured. With fewer entries it fails while filling the wheel labels. Users should be able to set up a wheel with fewer than six entries, and the unused labels should simply stay blank.

Right now the loop in RouletteActivity always runs i from 1 to 6, looks up wheel_point1 through wheel_point6, and fills each label from pointEntries. The comment says it outright: at least six entries are required. When the list is shorter, reading an entry past its end probably throws an index error, so a wheel with three or four options cannot be built at all. Entries past the sixth already get no label and no slots, and that stays as it is.

The smallest fix is to stop the loop at whichever comes first, six or pointEntries.size(). The leftover labels keep whatever empty text they start with. I prefer this to padding the list with dummy zero-percentage entries: padding would hide the real count and could feed fake items into the slot array. I also need to update the comment. The slot building and winner lookup should still be checked to make sure they only use the entries that exist.

Tests should cover zero, three, six and seven entries. They should confirm there is no crash, that labels beyond the entry count stay empty, and that the slot count is still the sum of the percentages.